The remote data sources call `ResponseState.Error` with different argument names: `servicePopupDto` in the start-app source and `errorEntity` in the dispatch source. These names do not agree with each other, and they probably no longer match the error state's parameter either, so the data layer fails to build or stays inconsistent. Every caller should use one agreed name for the error popup, and each response case should show the same popup it shows today.

In `StartAppRemoteDataSource` the flow picks a popup for each kind of response. A 401 gives `PopupDto.SessionExpired` and an 800 gives `PopupDto.NoInternet`. A missing error body gives `PopupDto.Default` and returns early. Otherwise the body goes through `JSONObject` and `fromJsonOrNew` into `FailDto`, and a null `popupDto` falls back to Default. The inner catch and the outer `.catch` also emit Default. Every one of these emits names the argument `servicePopupDto`. The dispatch source names it `errorEntity` instead, and it is moving to `popup`, so the error state's parameter is probably `popup` now. Any named call under the old name won't compile.

I'll switch every named argument here to `popup`. I'm keeping the named form rather than dropping to positional calls like the shared `toApiFlow` helper does, because the name says what is being passed and matches the dispatch source. I also don't want to add alias parameters to `ResponseState.Error` the way `PopupDto` accepts many aliases, since that would keep the naming mix alive. Behaviour must not move: each branch keeps its popup. Other callers that use the old names still need a look. Tests should pin these cases: 401 gives SessionExpired, 800 gives NoInternet, a null body gives Default, malformed JSON gives Default, a FailDto without a popup gives Default, and a thrown call gives Default.